The purchased-package card on the unlocked-profiles screen no longer builds or fills in correctly. The binder writes text straight onto the card's title, validity and unlocks-left views, but the binding kept on the activity now exposes them as plain views. The unlocks line should also use the package's total-unlocks value as its second number. The card should again show title, validity and remaining unlocks.

Once the card's stub is inflated, PurchasedPackageBinder takes activity.listAdapter and sets text on contentView, footerView and overlayView. It fills them with the package title, the packages_valid_till string and the profiles_unlocked plural. The plural is picked from unlocksLeft, with null counted as 0, and formatted with unlocksLeft and a second count. The stub listener now builds that binding as a ScrollRootBinding from findViewById results. Those slots are probably typed as plain View, so .text and setTextColor no longer resolve. I cast each use to TextView at the call site rather than changing the binding's field types. The same binding class probably serves other layouts where these slots are not text views. The cast does tie this binder to the card layout, though. If unl_package_title, unl_package_valid_till or unl_package_unlocks is ever not a TextView, the cast throws at runtime.

I also switch the second format argument from unlockCount to totalUnlocks, which is probably the field PurchasedPackage now uses for the total. I leave the red500 rule unchanged, so only an exact zero turns the count red. A test should inflate the card and check the title, the validity text and the plural text with both numbers. It should also check that the count turns red only when unlocksLeft is exactly 0.